The ad code in the main activity refers to the Google Mobile Ads SDK only through short, unclear names such as m2.d_2, m2.e_2 and d3.a_2, with methods like a(), b(), n() and k(). Nobody can tell from reading it which loader, request or callback is in use, and it does not line up with the SDK's published API. I want the native ad loader, ad requests and rewarded ad loading written against the SDK's public classes and method names. Behaviour must not change: same ad units, same listeners, and a failed rewarded load still leaves the field null.

Today onCreate builds a native ad loader from m2.d_2.a_2 with the native unit id string. It attaches a NoOpAdListener through b(), sets native options inside a try block that only logs a RemoteException, then calls a() to build and a(request) to send an m2.e_2 request. loadRewardedAd builds the same kind of request and calls d3.a_2.b with an anonymous w2.b_2 callback. Its n() stores the ad in the public rewardedAd field and its k() resets that field to null. Each of these is one SDK concept behind a name that says nothing about it.

The fix is to swap each unclear reference for its public counterpart. The builder becomes AdLoader.Builder, with withAdListener and build(). The request becomes AdRequest built from AdRequest.Builder, sent with loadAd. The rewarded side uses RewardedAd.load with a RewardedAdLoadCallback whose onAdLoaded and onAdFailedToLoad(LoadAdError) take over from n and k. I keep the construction form new AdRequest(new AdRequest.Builder()) rather than switching to builder.build(). The other ad classes use that same form, and keeping it makes this a pure naming change with no chance of shifting behaviour. The rewardedAd field type becomes RewardedAd. Its null-on-failure contract and the comment warning readers about it stay exactly as they are.

The remaining lines in the builder block (builder.b.I3 with the tt options object, and the z90.h logging) stay as they are. I am not touching them here; whether they still compile against AdLoader.Builder needs a look when I build. The same goes for the native listener added inside the try block. Nothing here can be renamed on its own, because the same types cross file boundaries. NoOpAdListener has to extend AdListener so withAdListener accepts it. NativeAdLoadedListener has to implement NativeAd.OnNativeAdLoadedListener. The AppOpenManager, the banner activity and the init callbacks move to the public names at the same time so the project compiles as a whole.

For tests, AppTest reads activity.rewardedAd into a local, so that local has to become RewardedAd. The test that shows the rewarded ad and then opens the book should keep passing unchanged; that pins down that loading still fills the field on success. The app-open test reading manager.appOpenAd needs the matching type change. A failed rewarded load should still leave rewardedAd null, and the native request should still go out even when adding a listener throws.